Two multipart request builders in the abstract CallApi class each build a boundary-like string from a random UUID that is never used. This dead code triggers unused-variable warnings and confuses readers about how the multipart boundary is set. It should be cleaned up without changing request behavior.

In both places where CallApi builds an HttpPost, it creates a MultipartEntityBuilder and sets BROWSER_COMPATIBLE mode. Between those two steps, it computes a local String s as a run of dashes plus UUID.randomUUID(). Nothing reads s afterwards. It is never passed to setBoundary or added as a header, so the builder chooses its own boundary. The variable is leftover noise. Deleting both declarations changes nothing on the wire, since the entity was never built from it.

The other option would be to actually wire s into meb.setBoundary. That would change the requests being sent, and nothing asks for a custom boundary, so I only remove the dead code. Afterwards I need to check whether UUID is still used anywhere else in the file. If it is not, the import becomes unused and should go too. No behavior changes, so a test only needs to confirm that multipart posts still build and send as they did before.